The view-binding classes for the club screens expose their view fields under plain names like activationButton, activeBlock and promotionImage. Callers read these directly, so view references are hard to tell apart from ordinary properties and data at the call site. Every view field on ActivationBinding should carry a consistent "v" prefix, like the other binding classes are getting, so screen code reads uniformly.

ActivationBinding currently stores its six views (a MaterialButton, two nested block bindings, a TextView label, a Barrier and the promotion AppCompatImageView) in public final fields named after the layout ids. The constructor assigns each one straight from a parameter of the same name. The need here is naming consistency, not behaviour. PromotionBinding, ActiveBlockPointsBinding, InactiveBlockPointsBinding and most of CouponActivateBinding are moving to names like vPromotionImage and vActiveBlockPoints, and the campaign model already reads binding.vPromotionImage. ActivationBinding has to follow so that the nested blocks it exposes line up with their own renamed fields.

I will rename only the public fields. The constructor parameters keep their old names, so the private constructor's signature, and the bind() factory that probably calls it, stay unchanged. Only the assignments change. I am not touching rootView. Every caller that reads activationButton, activeBlock, activeLabel, additionalBlocksBarrier, inactiveBlock or promotionImage on this binding still needs a look, probably fragments or Epoxy models, because those reads will stop compiling. That breakage is useful: the compiler finds every site. No runtime behaviour should change. A check only needs to confirm that the project builds and that the activation screen still binds its button, blocks and image to the same views.